The today-products screen no longer lines up with the shared APIs it depends on. The `Traceable` contract now names its hooks `startTrace`/`stopTrace`. The resource-based toast helper is now `showToastById`. The view model exposes router events through a getter. Because of these renames the activity breaks against them. It should be brought in line so it builds and keeps its behaviour: tracing, message toasts and router navigation.

The activity implements `Traceable` by overriding `beginTrace` and `endTrace`, and both forward to `traceDelegate`'s `startTrace` and `stopTrace`. In `onCreate` it calls `endTrace()` after `logOnCreate()`. It calls `beginTrace()` whenever `products` emits a non-null list. It shows each non-null message through `showToast`, and it observes `viewModel.routerEvents`. The shared pieces have been renamed, and other screens are moving the same way. `LeafletViewerActivity` and `ProductCornerDetailActivity` now override `startTrace`/`stopTrace`, and the net promoter dialog switches to `showToastById`. Probably this screen no longer compiles. I'm renaming the overrides so they match the interface and not adding bridging aliases, because an override has to use the contract's names. Keeping old names around would only hide the drift.

The mapping stays one-to-one: `startTrace` goes to `traceDelegate.startTrace()` and `stopTrace` goes to `traceDelegate.stopTrace()`. That means the order in `onCreate` is unchanged: stop once after create, then start again on each non-null product list. The null guards on messages, products and router events stay as they are. I still need to check that `getRouterEvents()` returns the same LiveData the property did, and that `showToastById` takes the same message-id type `messages` emits. The KDoc on `traceDelegate` needs the new names too. A test should pin down that a null product emission triggers no trace start, that a null message shows no toast, and that a non-null router event reaches `router.navigate`.